The helper class that every view in the plugin calls for money formatting, date reformatting and keyboard control is named FormUtils. The name suggests form-specific code. In practice these helpers are shared by many plain display and list views, such as account balances, transactions, rewards and credit limits. The class should be renamed so its name matches this broad view-level role. Callers should keep identical behaviour.

Today AutopayOptionView uses FormUtils.showKeyboard and FormUtils.hideKeyboardFromFocus when its option is checked or unchecked. It uses FormUtils.formatCents to reset or set the amount text, and FormUtils.formatCurrencyString inside the amount watcher. The same class is used by PaymentOptionView, RewardsProgressView, CategoryAdapter, the Kotlin CreditLimit, TransactionItemView, AccountView, ApprovedView and others. Most of them only display formatted values. The "Form" prefix misleads anyone looking for shared view helpers, so I am renaming the class to ViewUtils. I am not splitting it by concern, because every method keeps its signature and behaviour, and a pure rename keeps the risk low.

Every call site and import has to move together, or the build breaks. That includes the explicit import in PaymentOptionView, the Kotlin CreditLimit getters, and comments that mention the old name, as in PaymentConfirmationView and AutopayAmountView. Other files still need a search for leftovers. In AutopayOptionView nothing about ordering changes. The watcher is still removed before formatting, and a null result from formatCurrencyString still leaves the typed text alone. Any existing tests for formatCents, formatCurrencyString and reformatDate should be pointed at ViewUtils and should pass unchanged, confirming that the output is identical.